In the student search screen, a student whose name and mobile number both contain the search text shows up twice in the results. Each matching student should appear exactly once, so that results match the real number of students and the list doesn't look broken.

SeekStudentActivity filters its student list in two places, one building list from list2 and one building data from data2. In each loop, one check tests getStudentName() and studentName against s. A second, independent check tests getMobile() and mobile against s. Because both are plain ifs, a student who matches on name and on mobile gets added twice: once as dataBean and once as dataBean1. A query of digits only probably won't match a name, but a shared substring can still hit both fields.

The fix is to chain the mobile check as an else-if in both loops. A name match adds dataBean and skips the mobile check. A mobile match alone still adds dataBean1. I keep the two separate checks rather than merging them into one condition, because the two branches add different objects, and I don't want to change which one a mobile-only match produces. A test should search a campus's students with text that matches both fields of one student and assert that the row appears exactly once.